The V2 video-detail holder binding exposes many of its views under placeholder names such as firstStateView, secondStateView, secondLabel, thirdLabel, sixthLabel, seventhLabel, descriptionText, contentLayout, secondAlphaLayout and barrageLayout. These names say nothing about the views behind them, and they differ from the names the other video-detail holder binding is moving to for the same roles. Callers should be able to use the layout's own view names (ivCollect, ivLike, tvDesc, tvTitle, tvShareCount, tvAutoHintStart, tvAutoHintTime, lookAll, clAutoAd, incBarrageSquare). That way code that handles either holder reads the same and stays easier to maintain.

Right now HolderPlayVideoDetailV2Binding declares its @NonNull view fields under ordinal placeholder names. A long constructor takes the views in a fixed positional order and assigns each one to its field. The collect and like Lottie views are firstStateView and secondStateView. The description MoreTextView is descriptionText. The share count, title and two hint texts hide behind sixthLabel, seventhLabel, secondLabel and thirdLabel. The ad container is contentLayout, the "look all" layout is secondAlphaLayout, and the included barrage binding is barrageLayout. Nothing about these names ties them to the layout, so anyone wiring behaviour has to guess which "label" is which.

The sibling HolderPlayVideoDetailBinding is getting the layout-style names for the same roles: ivCollect, ivLike, tvShareCount, tvDesc, tvTitle, tvAutoHintStart, tvAutoHintTime, clAutoAd and incBarrageSquare. I want the V2 binding to use exactly those names, so shared holder code reads the same for both. A few pairings are not obvious from the types alone, such as secondLabel becoming tvAutoHintStart and contentLayout becoming clAutoAd. I follow the layout ids for them, and what each view shows at runtime is worth a quick check.

I rename in place and do not reorder anything. The constructor is positional, and the sibling class already warns that swapped same-typed parameters go unnoticed because no cast catches a mismatch. Several neighbours share a type here: the TextViews, the two LottieStateViews, the UIConstraintLayouts and the ConstraintLayouts. So I keep every parameter in its current slot and change only its name together with the matching field and assignment. The caller passing the views keeps working unchanged, and each view still lands in the field it always did. Adding getters or aliases under the new names would also be an option, but it would leave two names per view and keep the confusing ones alive.

The fields I leave alone include firstImage, secondImage, thirdImage, firstLabel, fourthLabel, fifthLabel, firstAlphaLayout, overlayLayout, actionLayout, frameContainer, barrier, the three tip views, and the primary, secondary, tertiary and quaternary texts. The appText field stays a TextView holding an AppCompatTextView. The @Bindable praiseVO field and the comments around the constructor are untouched, apart from parameter names.

The Impl class has to follow. It clears tags on ivCollect, ivLike and tvShareCount. It registers incBarrageSquare with setContainedBinding and calls invalidateAll on it. It checks incBarrageSquare.hasPendingBindings(). It forwards setLifecycleOwner to incBarrageSquare. The comments about the 0x88001 mask gating setState on the collect view, and about the popup visibility block, need the new names too. Every holder, fragment or adapter that reads binding.firstStateView, binding.descriptionText, binding.barrageLayout and the rest still needs a look and an update. The compiler will flag any reference I miss.

A test should inflate the V2 holder layout and assert that each renamed field is the view with the matching layout id. In particular, ivCollect and ivLike must not be swapped, and neither may tvAutoHintStart and tvAutoHintTime, since they share a type. It should also check that incBarrageSquare is the contained binding that picks up the lifecycle owner and gets rebound on invalidateAll. Finally, it should confirm the collect view's state still follows the follow data and the like view's state follows the praise data.